When the checkout review gets an auth error, the error callback runs inside the stream's flatMap on the io scheduler instead of the ui scheduler. The UI can then be touched off the main thread. Auth errors should reach the error callback on the ui scheduler, as results already do.

Right now, inside the flatMap, a failed result's exception is passed straight to `error(it)`, and then an empty Observable is returned. That flatMap sits upstream of `subscribeOn(io)` and `observeOn(ui)`, so the callback fires on an io thread. The stream then just completes quietly. Status failures come through as `TransactionResult.Failure` and are handled in the subscribe lambda on ui, so only the auth path is affected.

The fix is to return `Observable.error(it)` from the flatMap and move `error(it)` into an onError handler in `subscribe`. That way the throwable crosses `observeOn` and is delivered on ui. Ending the stream on an auth error fits, since the old code also stopped emitting. It also means errors from anywhere else upstream now reach `error` rather than going to the global RxJava handler, which is probably wanted. A test with a trampoline or test scheduler provider should check three things: an auth failure calls `error` with the same throwable, `response` is not called, and the call happens on the ui scheduler.